The accessor that returns the shared default directory for file and folder choosers in ByteUtils is named getDefaultDirectory2. The trailing "2" suggests an alternate or newer variant that does not exist. This confuses readers and anyone adding new dialogs. The method should have a plain name, with every chooser starting in the same directory as today.

ByteUtils.getDefaultDirectory2() only returns the static defaultDirectory field, and the code it is used in gives no sign of a first variant it is meant to differ from. Every save/open dialog calls it to set the starting folder, except the SensorFileIo chooser that starts from a given file path. In EdeCreatorFrame that means the directory chooser for the EDE export and the save dialog built from ProjectInfo. The suffix is just noise, so I am renaming the method to getDefaultDirectory. I am not adding an alias or keeping the old name as a deprecated wrapper, because that would leave two names for one thing, which is the problem I am removing.

A rename breaks every call site at compile time. I have to update all of them together. Besides the two in EdeCreatorFrame, there are calls in ExcelExporter, XmlExport, EdeCreatorFrame2 and three in SensorFileIo. Those three include the JFileChooser constructor calls and the fallback branch used when no file path is set. I should also grep for reflective or string references to the old name, probably none. Behaviour must not change, so a test only needs to pin down that getDefaultDirectory returns the same defaultDirectory value the dialogs relied on before.